The sticky search header code is hard to read and maintain. It calls a modifier helper, `materializeModifier`, and an unclearly named helper, `androidx.compose.foundation.b_2.d(15, …, null, …, false)`, to make the search field clickable, and nobody can tell what that call means. It should use the standard Compose APIs instead, so the intent is obvious, while the field still runs the search action on click with no change in behaviour.

Right now `StickyHeaderSearch` builds its column node by hand. It materializes `columnModifier` with `composer.materializeModifier`, then wraps `searchModifier` in a clickable modifier through `b_2.d`. That call takes a leading 15, a null, the `searchAction` cast to `() -> Unit`, and `false`. The 15 is probably a default-argument mask, so the call is most likely the ordinary `clickable` with only `onClick` supplied. I plan to rewrite it as `searchModifier.clickable(onClick = searchAction as () -> Unit)` and add the `androidx.compose.foundation.clickable` import. I'll switch the materialize call to `composer.materialize(columnModifier)` with the matching import. I'm not keeping the raw positional call behind a comment: the named extension says the same thing and lines up with the files that share this pattern.

Those other files are `CategoryHomeContent`, `ListItemContent` and `ImageThumbnail`. They get the same `clickable` and `materialize` substitutions, so all of them read the same way. Whatever was defaulted in the old call must stay defaulted, with enabled behaviour and no click label or role, so I pass only `onClick`. I need to check that `materialize` is available with this signature in the Compose version we build against. A test should compose the header, click anywhere on the padded search field, and assert that `searchAction` fires exactly once.